The dialog fragments, including the push-message dialog, set their button labels with raw integer resource IDs such as 2131558871. Those numbers are unreadable and break whenever resources are regenerated. Each label should refer to its string by name so the code stays correct and reviewable.

Today ZWPushMessageFragment builds its dialog by labelling cancelButton with 2131558871 and okButton with 2131559197. These literal ints only work if the generated resource table keeps assigning those exact values, and nobody reading the code can tell which string appears. The neighbouring dialogs share the pattern: ZWForceLogoutDialogFragment and ZWUpdateAppFragment use the same 2131558871 for an OK label. That suggests it is R.string.OK, and 2131559197 probably maps to R.string.View. I still need to confirm both mappings against the current R before committing.

The fix is to import com.BraroTra.ZWCAD.R and use R.string.OK and R.string.View. The alternatives are keeping the numbers with comments or resolving the names at runtime with getIdentifier, and both are more fragile. Oddly, the cancel button ends up reading "OK" and the ok button "View", which matches what the dialog displays today. I'll keep that behaviour and change no logic. The same substitution goes into the sibling dialogs for layouts, styles and strings. A check should confirm that both buttons render the same text as before.